The main repository class is hard to read and maintain. A request constant is spelled with mixed case, the public map holding TV show rows has a mis-capitalised name (mirrored in the TV show view model), and parameters and locals have vague names like "string", "objectVideos1" and "boardCollection". Several handlers also build their own throwaway parser, and there is dead or redundant code: an unused local, a needless ternary, a null assignment immediately overwritten. I want these cleaned up so the code reads clearly, with no change to how data is fetched, cached or published.

The repository drives the browse screens. getBrowseSubCategories takes a feed and registers a placeholder LiveData in browseCategoriesHashMap. It either fetches the sub-categories or replays cached rows from maprootCatCacheData, and it requests videos for each row whose list is still null, using REQ_LOAD_Movie_DATA. getNetworkResponse then routes each answer by request code. The movie case decrements numberOfRows, parses the row's videos and writes them into the cache, into persistedSubCategories under a %20-encoded key, and into the row LiveData. The episode case does similar work against persistedTvSHowHashMap. All of this works. The trouble is that the names hide what it does.

The naming problems are easy to spot. REQ_LOAD_Movie_DATA breaks the upper-case pattern its neighbours follow. persistedTvSHowHashMap has a stray capital. The parameter called "string" in getBrowseSubCategories and getShowLiveSubCategories is really a feed URL or key. In the response handler, objectVideos1, string_hashmap and boardCollection say nothing about their roles. I'll rename them to REQ_LOAD_MOVIE_DATA, persistedTvShowHashMap, feed, rowVideos, feedKey and updatedRow. In fetchShowData, "key" fits better because the value is passed on as the request's type. The comment near the numberOfRows setup names the constant, so it has to follow the rename as well.

Besides renaming, there is redundancy to drop. handleCarouselResponse, handleRootResponse and handleTrendingResponse each create a new Parser, and handleRegistrationData creates an "oldParser". All of them sit beside a parser that the movie and episode handlers already use, and that the carousel handler can reach without a local. I'll use that shared instance everywhere. The thing to confirm before doing so is that Parser keeps no per-call state that one parse could leak into the next. Its methods look like pure response-to-object conversions, but I still need to check that. Other cleanups: _removeSelectScreen is read from GlobalObject.displaySelectScreen and never used. The playlist check wraps a boolean in "? true : false". In the reset code, hasObject is set to null on the line before it gets a new MutableLiveData. None of these change behaviour.

I'm deliberately not touching the behaviour that the comments describe, odd as some of it is. That includes the per-row setValue inside the loop, the decrement before parsing, and the lookup of the browse row even when the parse returned nothing. A rename pass that also changes semantics would be hard to review, so those stay as they are.

persistedTvShowHashMap is public, so its rename reaches beyond this class. The TV show view model declares its own field under the same misspelled name and initialises it in its constructor, and I'll rename that field and its doc comment to match. I still need to search the whole project for other reads of the repository's field, or of the view model's, through fragments or adapters. Java will flag any I miss at compile time, so a clean build is the real check. The constant and the other renamed parameters and locals are private or local, so they can't break anything outside this class.

Because nothing should behave differently, testing means holding the current behaviour in place. A useful test feeds canned responses through getNetworkResponse for the root, carousel, trending, movie-row and registration codes. It then asserts that the cache maps, the LiveData values and the numberOfRows countdown come out the same as before, including a row response that parses to no videos. A second test would call getShowLiveSubCategories twice with the same feed and check that the second call returns the same LiveData without a refetch.